The filter option lists (month and price) are read as raw objects, so every listener that reads them must cast each element to SelectBean. These casts are noisy and only fail at runtime. Element access should be type-checked at compile time.

Today onItemClick in StoreGoodListSecondFilterItemListener casts every fragment.priceOptions.get(...) to SelectBean. It does this once for the tapped item and again for each item in the single-choice toggle loop. The casts are there because the list's element type is probably not declared. The same pattern shows up in the month listener, the confirm listeners and the goods-search listener. The real fix belongs where these lists are declared: typing them as lists of SelectBean. That declaration still needs a look, along with anything that fills the lists with other objects, which the typing would then reject. Once the declaration is typed, the casts here are redundant and can go.

I am deliberately not touching the toggle logic. It flips the tapped option and clears the rest, so at most one price stays selected. The behaviour must stay identical. I would also avoid the alternative of keeping casts or adding per-call instanceof checks, since those keep the runtime risk. A test should pin down the selection behaviour. Tapping an unselected price selects only it. Tapping it again leaves nothing selected. Tapping another moves the selection.